On some screens the back arrow in the shared title bar does nothing when tapped, for example on the about page, so users can't leave the page that way. Every page's back arrow should close that page. A dialog that reuses the title bar should close only the dialog, and a main tab should show no back arrow at all.

Today each screen that uses the common title bar has to hook up its own back arrow. Screens that forget, like AboutActivity, end up with an arrow that looks tappable but does nothing. I'd rather fix this once in the title bar's layout, so the arrow calls the activity's back(View) on every page by default, than chase each activity one at a time. That default is wrong in a few places, and those still need a look. In TicketFragment the title bar sits inside the LED-status bottom dialog. There the arrow should dismiss bottomLedStatusDialog, not finish the screen behind it. FeedbackListFragment is a main tab, so its arrow should be hidden, as on the other tabs. BoxWireReady probably has its own handling for R.id.back in onClick, so I'll point the arrow at that listener explicitly.

The test should show that AboutActivity's arrow works without any wiring in the activity itself. It builds the page, taps the view whose label is "Back" through the Taps helper, and asserts that the activity is finishing.